The phone number validation in the post-registration dialog hard-codes 13 as its maximum length. The input field's own limit comes from a separate setting. If that setting changes, the two limits drift apart. The validation's upper bound should always follow the configured maximum phone length.

Right now phoneMaxLength, set to 13, serves as the LengthFilter cap and in phoneFilter's position check. validateFirstFields separately compares the trimmed phone text against a literal 13. The field's doc comment even admits this duplication. The values agree today, so nothing is broken yet. But anyone who raises or lowers phoneMaxLength would get a field that accepts one length and a validator that rejects or allows another. I'll make validateFirstFields compare against phoneMaxLength directly and update the comment to say the field now drives all three places. Adding a second constant would only move the duplication somewhere else. The minimum of 9 is used only in the validator, so I'm leaving it as a literal.

The check is still done on the trimmed text, and the same error message and firstError handling apply. A test should cover a phone of exactly phoneMaxLength characters passing, one character more failing, and 8 characters failing. It should also confirm the result follows phoneMaxLength if that value is changed.